In the social feed, tapping the like button updates the like count but does not flip the post's liked state. The heart icon stays wrong, and tapping again sends the same like or unlike request instead of toggling. The same happens when a like change is applied to a feed item from elsewhere. The liked state should match what the user just did.

The like toggle decides between like and unlike by reading getUserLike() on the Datum. After calling hitLikeFeedApi or hitUnLikeFeedApi, though, it writes the new state through setLike(). The helper that applies a like change to the item at an index also uses setLike(liked) before adjusting the count with setLikeCount and calling notifyItemChanged. If setLike backs a different field than getUserLike reads, which is probably the case, the flag the adapter and the next tap rely on never changes. The count moves but the state stays stale, so a second tap repeats the same API call and shifts the count the same way again.

The fix is to write through setUserLike() in all three places so the getter and setter pair up. I'm leaving the count arithmetic alone. Whether setLike is still used anywhere, and what it backs, still needs a look. A test should tap like, then tap again, and check that the second tap calls the unlike API and getUserLike() reads false. It should also check that applying a like change at an index flips getUserLike() and never takes the count below zero.